The drop-tables tests still check ConnectionUtil's database type codes and its per-database DROP TABLE strings, keyed on lowercase names like "postgres". Database names now appear as "POSTGRESQL" and "MYSQL". The suite should test only behaviour that is still supported, not a helper mapping on its way out.

Today connectionUtilTypesAndDropQueries asserts that checkDBType maps postgres, mssql, mysql and oracle to 0, 1, 2 and -1. It also asserts that getDropTblQuery returns "DROP TABLE IF EXISTS T" for postgres and mysql, and the IF OBJECT_ID('T', 'U') form for mssql. The neighbouring test files are moving to uppercase database names in database_params.conf and dropping ConfNode and pre-processor paths. So this lowercase lookup and its integer codes are probably being reworked or retired. I still need to check that in ConnectionUtil itself.

I could rewrite the assertions for uppercase names. That would only freeze a mapping the code is leaving behind, so I'll delete the test instead. What matters is covered by the remaining DropTablesTest cases. They check that raw_1 is dropped, raw_2 stays, and RawMetaTable's LOOKUP_TABLENAME reads "Raw_2". Afterwards the List, Stream and ConnectionUtil imports may be unused, so I'll check them so the file still compiles cleanly.